Two helpers misbehave. Collision checks ignore where the first point is on the lower side, so far-apart objects register as hits. Buying an item after "All" is unchecked in the text settings crashes because the unlocked list is missing. Both should work.

Today isColliding tests x1 + 50 > x2 but then only 50 < x2 + 1, and the same for y. So the lower bound never involves x1 or y1. A point far below or left of (x1, y1) counts as colliding whenever x2 and y2 are at least 50. The fix is to make the lower test x1 - 50 < x2 + 1 (and likewise for y). That gives a window from x1 - 50 up to just under x1 + 50 on each axis and keeps the strict upper bound as it is. The doc comment needs rewriting to describe this.

unlockItem adds to GameSave.unlockedIds for i >= 3, but unchecking "All" sets that list to null. TextSettingActivity is also changing to build a fresh list instead of appending to an old one. So unlockItem has to create the list itself when it is null rather than depend on the settings screen. A test should null the list, complete a purchase, and check that it does not crash and the achievement is set.